Weighings taken on the LF scale are stored on the phone but never reach the server, because only the regular scale's weighings are uploaded today. As a result, anyone who uses the LF scale sees those measurements missing from their cloud history, and the data is lost if the phone is changed or the app is reinstalled. LF weighings should be uploaded under the current user in the same way as the other scale's. They should be marked as uploaded only once the server accepts them, so that the same weighings are not sent again later.

The HTTP helper already uploads TB_Weight rows through uploadMyWeight, which converts each row into a T_Weight and posts the list with APIFactory.upScaleData under the current user's new UID. TB_lf_Weight rows have no upload path at all. The gap is simply that nothing converts them into the payload the server already accepts for scale data. I would rather reuse that endpoint and T_Weight than add a separate LF endpoint, because the server side is then unchanged and the history it returns stays unified.

The mapping is the real work. TB_lf_Weight stores its body-composition values under ht-prefixed getters: getHtBMI, getHtWaterPercentage, getHtBodyfatPercentage, getHtBoneKg and getHtMuscleKg. T_Weight takes floats for bmi, water, bodyfat, bone_weight and muscule, so those values need casts. BMR maps to calorie and VFAL maps to visceral_fat. The row's time_stamp goes to record_date, the device address to data_from, and impedance passes straight through. I still need to check that the numeric types of BMR, VFAL, weight and impedance match the T_Weight setters without casts, and that the units agree (kg rather than percentage for bone and muscle).

Rows are marked as uploaded only after a non-null body with retCode 0. I do that by setting upload to 1 and calling update(id) on each row the caller passed, so a failed upload leaves every row pending for a retry. If the list is null or empty, the method returns early without making a call. On failure I only log the exception. The payload sets uid per row from the LF record, while the call itself uses UserConfig's UID, the same as the existing method. Whether those can differ probably deserves a look.

The callers that collect TB_lf_Weight rows with upload == 0 and invoke this still need wiring elsewhere. A test should pin down the field mapping on the request body. It should also cover two outcomes: rows flip to uploaded on retCode 0, and they stay pending on a non-zero code, a null body, or a network failure.